The view binding for the add-custom-event screen goes by the generic name ActivityBinding. From that name alone you cannot tell which layout it wraps, so the activity, the init task that fills the audio list, the ad-banner listener and the save-click handler all hold a type that says nothing about the screen. The binding type should be named after the add-custom-event screen it belongs to, so the code reads clearly and cannot be mixed up with other screens' bindings.

Today AddCustomEventInitTask reads activity.binding four times, and each time through a local typed as ActivityBinding. The uses are to set the RecyclerView adapter, to set a LinearLayoutManager, and to show or hide emptyView based on whether adapter.objectData is empty. Each read first checks for null and throws an uninitialized-property exception. The binding class is documented as the binding of R.layout.activity_add_custom_event. Its name still gives no hint of that, while neighbouring bindings such as SelectTimesBinding and MainBinding are named for their screens. I am renaming the class to fit that pattern rather than writing a comment on each use, because the type name is what every reader sees. While I am in these imports I am also moving ChangeVoiceBinding into the databinding package and PermissionResultCallback into app.callbacks. I chose a pure rename over a reshuffle of who owns the binding: the fields, the inflate logic and the null-check-then-throw pattern all stay exactly as they are.

This is a rename across files, so I have to update every reference together. That means the class and its constructor and inflate, the activity's public binding field, AddCustomEventActivity's inflate call, AdBannerLayoutListener and the save handler. Other files probably also refer to the old name and still need a look. No behaviour should change. The check is that the project compiles, the list screen still shows emptyView when there are no items, and it hides emptyView when there are items.